In MainActivity, the field that holds the camera permission is named as if it were a storage permission, next to the real read and write storage permissions. Anyone reading the permission-check code has to stop and work out that it really refers to Manifest.permission.CAMERA. Please give it a name that matches what it holds, so the three checks read clearly and no one mistakes the camera for a storage permission. Behaviour must stay exactly the same: the same permissions are requested, in the same order, with the same prompts.

MainActivity holds three private permission strings: readStoragePermission, writeStoragePermission, and cameraStoragePermission, which is set to Manifest.permission.CAMERA. In onCreate all three go into storagePermissionsList. The method that asks for permissions checks each one with EasyPermissions.hasPermissions. If all three are held, it builds the select-option AlertDialog. Otherwise it requests the first missing permission with the storage_rationale string and STORAGE_PERMISSION_INTENT_RESULT. The camera field's name suggests a storage permission, which is wrong and makes that branch harder to read.

The cleanest fix is a plain rename to cameraPermission, applied at every use: the add in onCreate, the all-held condition, and the else-if branch that requests it. I am not renaming storagePermissionsList, STORAGE_PERMISSION_INTENT_RESULT, or the storage_rationale text. They carry the same mislabel, but changing them touches resources or request-code handling elsewhere, and that is a separate decision. The field is private to the class, so nothing outside should reference it. I still need to search the project to confirm no other use of the old name remains.

No logic changes. The value, the order of checks, the request code and the rationale string all stay as they are. The build compiling is the main check, because a missed reference fails to resolve. A quick manual pass should confirm that a user missing only the camera permission still gets prompted for it, and that the option dialog appears once all three are granted.